The empty-state model does not bind its view model to the layout. It passes the value to variable id 28, but the layout it binds (MessageBannerBinding) registers the view model under a different id, so binding throws "attribute viewModel ... not found". The empty state needs to render again.

Right now setDataBindingVariables calls view.setVariable(28, viewModel) and throws an IllegalStateException when that returns false. The payload-aware bind path also calls setVariable(28, handler) when handler presence changes. The layout the model inflates uses MessageBannerBinding, and its view-model slot is id 3. So setVariable(28, ...) returns false, and the model throws on every bind. The fix is to use id 3 in both places, because the partial rebind has to write to the same slot as the full bind. I am leaving the existing behaviour alone: a partial rebind still happens only when null-ness changes, which matches equals.

The comment naming the variable id needs to change with the number. A test should bind EmptyStateModel to a real view and check that no exception is thrown and that the view model reaches the binding. It should also check that the partial-rebind path sets the same slot.